When a person has an audited overtime bill for a day, and the take-card rule allows overtime to extend the punch window ("isotapplytakecard"), re-matching from the multi-card edit form should still accept an off punch that falls after the rule's normal window but within the window counted from the overtime's end. Right now the card-matching path used there apparently does not take overtime bills into account, so such a late off punch can be lost on re-match. Overtime workers' real punch-out times must be kept.

The matching task in SignCardService sorts the sign cards, loads them into the task object, and moves on to manual point tags. As far as I can see it never loads the person's overtime bills, so a rule with "isotapplytakecard" set has nothing to extend the latest-off bound with. In the test setup the rule allows 240 minutes after the 18:00 end, so an off punch at 23:30 lies outside that window. It is only valid because the overtime ends at 22:30 and the window is counted from there.

My fix is to fill the task's overtime map right after setSignCardMap. I call the wtom service "IOverTimeApplyBillService"."queryDutyDateMaxAndMinTime" through WTCServiceHelper.invokeWtcWtomBizService for the task's person ids and its start and end dates. The result is cast to a map of person to duty date to OtDutyDateStartEndTime. I prefer this to querying wtom_overtimeapplybill directly from wtpm because the service owns the rules for which bill rows count. I still need to check that the matcher downstream actually reads the overtime map when the rule flag is on, and that it behaves when the service returns no entry for a person.

For the test, the WtpmTestData helper needs a way to make an audited overtime bill (billstatus "C") with one "sdentry" row. The test in MultiCardEditPluginTest keeps the rule id in a field so it can switch "isotapplytakecard" on. It creates overtime from 18:00 to 22:30 and a punch at 23:30, marks point 0 as MANUAL_PREVIOUS, and confirms. It then asserts that the second entry of wtpm_multicard has 23:30 as its effectivepoint.